Plain text across the app is drawn through entry points named after buttons: Button.render, Button.text and Button.label. This includes the tippers list's profile name and its "tippers empty" message, and it extends to relay addresses, support text and sheet labels. The naming misleads anyone reading the UI code. Text composables should be reached through one clearly named text entry point, and the rendered output must not change.

Right now this tippers list content calls Button.render in two places. One draws the profile text from ProfileState inside the shouldExecute branch. The other draws the tippers_empty string resource when the list is empty. Other files reach the same text composable through Button.text or Button.label, with the same long argument shape: string, modifier, colour longs, nulls and flags, then the composer and the three trailing ints such as 0, 0, 262142 or 48, 0, 131064. Having three button-flavoured names for one text call makes it look as if these places draw buttons. The fix is to point every call at a single TextViews.text, rather than keep aliases or rename each one separately.

The argument lists stay exactly as they are. The maxLines of 1 and the overflow and softWrap values on the profile text carry the meaning, and the trailing default bitmasks must match the parameter order. I still need to check that TextViews.text takes the same signature as Button.render and Button.label, and that no remaining caller uses the old names. A screenshot or semantics test should confirm that the empty-state string and the profile text render the same as before.